Process designers want an activity to raise one of its events after a set time has passed while an execution is still waiting in it. The usual case is a reminder or escalation listener firing two hours after a task starts, and perhaps every day after that. Today the jPDL `on` element of an activity takes only event listeners, so there is no way to say "fire this event when due". Designers should be able to write a timer with a due date and an optional repeat inside an activity's `on` element. The timer should run only while the execution stays in that activity. Bad durations should be reported as parse problems.

Right now the parser's handling of an `on` element looks up or creates the event on the observable element. It then treats every child element as an event listener through parseEventListener and adds whatever comes back to the event. A `timer` child would go down that listener path and would not produce a timer. The parser has no notion of time-driven events. The runtime already has TimerImpl with an event name and a repeat, and that is the natural carrier for this.

My plan is to catch a child whose tag is `timer` inside that loop and hand it to a separate parseTimer method instead. The timer is tied to an activity's lifetime, so parseTimer first checks that the observable element is an ActivityImpl. If it is not, for example an `on` at process level or on a transition, it adds a parse problem and returns. The actual wiring goes into a new ActivityTimerListener.register, which takes the duedate and repeat attribute values that parseTimer reads. register hooks one listener onto the activity's start event, which cancels any timer left for that event name and schedules a new one. It hooks another onto the end event, which only cancels. register throws BpmException if duedate is missing or blank. It also validates both durations up front with Duration.calculateDueDate. A blank repeat is treated as absent. parseTimer catches BpmException and turns its message into a parse problem on the timer element, so a bad definition fails at deploy time rather than at run time. Whether Duration signals a bad string with BpmException still needs a look, because any other exception type would escape the catch.

Some exits are not covered by the end-event cancel. The listener's doc says it cancels when the execution leaves by a transition, so a jump out of the activity or an ended execution could leave a stale timer behind. To handle that, TimerImpl.execute first checks isOrphan. An event timer with no signal name is an orphan when its execution is null or ended, or when its current activity is null or lacks the event. An orphan is deleted instead of fired. Separately, WsActivity's async thread now starts after commit when transaction synchronization is active; that is unrelated housekeeping.

Tests should cover the following. Parsing an activity with a valid timer adds listeners on its start and end events. A missing duedate yields a parse problem. A timer inside a non-activity `on` yields a parse problem. Ordinary listeners in the same `on` element are still added to the event. At run time, entering the activity schedules one timer, re-entering replaces it rather than adding a second, leaving cancels it, and an orphaned timer is deleted without firing.